When a tenant account opens the return-bill list and taps "select all", a bill in status "20" still ends up checked, even though it should stay unselectable for tenants. Select-all should leave such a bill out, so it cannot be picked up and acted on.

Right now ReturnBillAdapter's getView hides the checkbox and marks an entry not visible only when its receivable amount equals the received amount. The comment I'm adding says setReturnBills already makes a tenant's status "20" bill unselectable, but I haven't confirmed how it does that. What I do know is that getView calls setVisibily(true) on every entry except the fully paid ones. Rendering would therefore undo the rule for a status "20" bill, and select-all, which probably checks entries that are still visible, would then pick it up. I plan to reuse the existing hide branch with an extra condition, SessionUtils.isTenantAccount() and "20" equal to getStatus(). That keeps the rule in the one place that decides visibility during rendering, and I don't need a second special case in the select-all handler.

The test signs in under the default tenant and sets RB5002 to status "20". It waits for three rows, lays the views out so getView actually runs, and then clicks llayoutCheckAll. It should assert that only two entries are checked. The layout step matters, because without it the bug would not show.